The playlist manager's status read and write both open the shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The intent should be spelled out with the named Android constant, matching the other playlist manager classes, and behaviour should stay unchanged.

The static status reader calls context.getSharedPreferences(PREFS_NAME, 0), then checks for PREF_STATUS and falls back to PlaylistStatus.UNKNOWN. The setter assigns the status field and then calls getSharedPreferences(PREFS_NAME, 0) before editing. The literal 0 has the same value as Context.MODE_PRIVATE, so the only problem is readability. Nothing in the code says that 0 means private, and a reader could wonder whether a different mode was intended. The sibling playlist managers are getting the same treatment, and some of them carry a comment explaining that 0 is MODE_PRIVATE. Using the constant makes such a comment unnecessary.

I'll replace the literal with Context.MODE_PRIVATE at both call sites so the reader and the writer stay visibly in agreement on file and mode. The code already refers to Context through the reader's parameter type, so it is probably imported, but I'll check. Behaviour does not change. Stored status values still need to be constant names for valueOf to work. A test should only confirm that a status written by the setter is read back by the reader and that UNKNOWN is returned when nothing is stored.